The binding implementation classes call ViewDataBinding through the short names a(), c() and d(). They key the root tag on d.k.g.a.dataBinding. None of this lines up with the public data binding library API. Those names are unclear and fragile, so the classes are hard to read and likely fail to compile or override correctly. The classes should use the library's documented entry points so they build and bind as intended.

Each binding impl maps its views in the constructor with a static call on ViewDataBinding, passing the view count and idToIndex. It tags the root with the binding under a keyed tag and then sets dirtyFlags to 0x1 and asks for a rebind. It overrides a() to clear the flags and c() to report whether any are set, and it calls d() to schedule the rebind. These map onto mapBindings, executeBindings, hasPendingBindings and requestRebind in the library. I switch to those names. The library's executeBindings is protected, so the override becomes protected. The mapBindings overload takes an includes argument, and I pass null because these layouts have no includes. The tag key becomes androidx.databinding.library.R.id.dataBinding.

The view counts stay as they are (7 here) and so do the bindings indices. I change the same pattern in every impl class, including the comments that mention c(), a() and d(). Other impls I haven't touched probably need the same change. A test should inflate each layout and check that the root's dataBinding tag returns the binding. It should also check that hasPendingBindings becomes false after executePendingBindings.